The skill-list item used by the level holder and the skill adapters has an unclear class name, OPUBefringeTachylyteUnsaltedBean, that says nothing about what it holds. Give it a name that reads as a skill-list entry, so code that renders skills is easier to follow.

LevelHolder.showUserSetting_Level_AdapterHolder takes an OPUBefringeTachylyteUnsaltedBean and uses only its image through getImg. The name is unclear and hides the fact that this is one entry of a skill list. The skill adapters are UserSetting_Level_Adapter, UserSetting_Level_Adapter1 and Conversation_Server_Adapter. They keep lists of this type, and one adapter exposes it in the Onclick signature of UserSettingListener. I could add a thin alias class, but Java has no type aliases, and a subclass would leave the old name in every signature. So I rename fully to SkillListBean, with the same fields and getters, and put a small SkillTagNum type in the same package for tag_num.

Every import and signature has to move together, including listener implementations elsewhere. Those still need a look. The bean implements Serializable with no serialVersionUID. A class rename changes what serialized data refers to, so copies saved earlier under the old name probably won't read back. A compile of the whole project is the main check, plus a render test that getImg still feeds Glide.